Submitting a meeting vote sends an empty ballot. The app logs which items the user checked, but the server never receives those choices, so votes are recorded without any selection. The user's checked items need to reach the server when a vote is submitted.

In VoteHelper, submitVote logs the vote ID and getCheckedItemIds(), then calls getMeeting().submitVote with a freshly built SubmitData that carries nothing. The selection is computed only for the log line. The cause is that SubmitData currently has no way to hold item IDs, so there was nothing to fill in. The native struct needs an itemIds field of type ListString, plus the generated JNI setter and getter, before the Java side can populate it. I'll build the SubmitData, set its itemIds to a ListString wrapping getCheckedItemIds(), and pass that object instead of an empty one.

The ListString constructor probably accepts the collection that getCheckedItemIds() returns, but I need to confirm the types match. An empty selection still produces an empty list, so the behaviour for that case stays the same. It is worth checking whether the early return above already blocks submitting with nothing checked. A test should check that the SubmitData passed to submitVote carries exactly the checked item IDs, in the same order.